This jodi jackpot bid screen imports BidCalculator, JsonParser, RecyclerHelper and ViewUtils from packages that no longer hold them, so it fails to compile. It should import each helper from the package it lives in now, the same as the other game screens.

The screen currently takes BidCalculator from calculator, JsonParser from parser, RecyclerHelper from recycler and ViewUtils from utils. Those shared helpers now live in bid, j9, x9 and k0, and the other game activities point at those packages. The old imports therefore don't resolve and the build breaks here. The odd short package names are unclear, but they match what the sibling screens use. I'll keep the matching consistent with them rather than add aliases or wrapper re-exports, which would only hide the split.

This file needs only its imports changed. The JodiNumbers, ApiResponseCallback, ActionClickListener and binding imports stay untouched. Because the class names are unchanged, call sites such as RecyclerHelper.setupRecyclerView should still compile. Whether every member used here still exists with the same signature is worth a look, since other screens had signature changes alongside their imports. There is no behaviour to test beyond a clean compile of the module and the screen loading its jodi list.